The side-menu entries for About Us, Our Promise, Terms of Use and Privacy Policy reach the in-app web view through `WebViewActivity.LAUNCHER`. That reference no longer matches how `WebViewActivity` exposes its launcher, so this listener no longer builds. These pages must still open in the web view with the same title resources and links, and the Terms of Use tracking event must still fire.

Today `MenuItemClickListener` checks the tapped label with `isMenuLabel`. For each of the four info pages it calls `startWithTitleResource` on `WebViewActivity.LAUNCHER`, passing the activity, a title resource and a link. Other entry points in the app are being moved to plain, readable names. For example, `BaseDrawerActivity` now gains `@JvmStatic` and `@JvmField` so Java callers can reach its members directly. The launcher holder on `WebViewActivity` is probably a named companion-style object, `WebViewActivityLauncher`, and Java sees it under that name, not under `LAUNCHER`. I still need to confirm how `WebViewActivity` declares it.

I could add a `LAUNCHER` field or a static wrapper to `WebViewActivity` so the callers stay as they are. That would leave two names for one thing, so I'd rather point the four call sites at `WebViewActivityLauncher`. The arguments, the order of branches and the `EcommerceTracker.trackEvent` call for Terms of Use stay exactly as they are. I should search for any other Java callers that still use `LAUNCHER`. A test should tap each of the four menu labels and check that a web-view launch happens with the matching title resource and link. It should also check that only the Terms of Use branch sends its tracking event.